The static metamodel for ImplicitCleanSmSecEventHistory types its threatCleaned attribute as if the attribute were declared on SmSecEventHistory. The metamodel should say it belongs to ImplicitCleanSmSecEventHistory, so typed criteria queries reflect where the field actually lives.

Right now ImplicitCleanSmSecEventHistory_ extends SmSecEventHistory_ and declares threatCleaned as a SingularAttribute<SmSecEventHistory, Boolean>. The comment next to it says this is so queries over threat events can reach it. That parameterization claims the attribute sits on the base entity. The metamodel class is annotated @StaticMetamodel for ImplicitCleanSmSecEventHistory, though, and the field probably is declared on that subclass, not on SmSecEventHistory. The JPA provider fills these static fields when it initializes the metamodel. A declaring-type mismatch can leave the field unpopulated or make it disagree with what the provider reports. It also lets callers use the attribute from a plain SmSecEventHistory root, where it does not exist.

I'll retype it as SingularAttribute<ImplicitCleanSmSecEventHistory, Boolean> and drop the misleading comment. The other choice the comment points to, moving the field onto the base entity, would change the schema and model, so I'm not doing that. Any criteria query that uses threatCleaned from an SmSecEventHistory root will now fail to compile. Those call sites need a look, and probably a treat or a subclass root. A test should check that the metamodel field is populated after startup and that a query filtering on threatCleaned over ImplicitCleanSmSecEventHistory works.